The string utility's null-guarding helper is getting a new name across the security SDK, alongside folding the old error-logger class into the shared logger. The sign manager still calls the helper under its old name in its colour-info reporting paths, so once the old name is gone it will no longer build. Every call site here should follow the new name, and the values written to the report maps and passed as the report tag must stay exactly what they are today. Nothing else about signing or reporting should change.

In the sign manager, three places build a HashMap of log parameters and pass it to MdapUploader.reportColorInfo: the success path of colour-info generation, the APSecException path, and the one-time init record. The first two also pass the caller's tag as the report's third argument. Wherever a value can be null (firstExtra, secondExtra, the tag, and the init result), the code wraps it in StringUtils.nullToEmpty so that no null reaches the map or the uploader. Lengths, error codes and the mode flag go through String.valueOf and do not need the guard.

Nothing here is broken in terms of behaviour. The need comes from elsewhere. The helper is being renamed project-wide, and I'm making the same call-site update in the device colour module, the device reporter, the SCP initializer, the device colour manager, the dynamic model and the device info collector. Keeping the old name as an alias would avoid touching this file, but it leaves two names for one behaviour, and the point of the rename is to have a single one. So I'll switch each call here to StringUtils.nullToDefault and change nothing around it.

The rename must not change what gets reported. Comments in the related files still describe null becoming an empty string, for example in the device reporter and the SCP initializer. So I expect the renamed helper to keep mapping null to "" and to return non-null input unchanged, but I still need to check that in StringUtils before relying on it. If it returned some other default, every report key here would silently carry a different value. I'll leave the ordering of logParams.putAll(params) alone: caller params still go in after the fixed keys and can still override them. The Logger.logInfo calls also stay as they are.

There are six guarded values to convert in the two reporting branches, plus one in the init block. I also need to search the whole project for any remaining nullToEmpty or ErrorLogger references, including files I haven't opened. One leftover would break the build, and there may be more callers than the ones I already know about.

A test should fix the behaviour of the renamed helper. A null input should give an empty string, an empty string should stay empty, and a non-empty value should come back unchanged. For the sign manager, I'd call the colour-info path with a null firstExtra, secondExtra and tag, then check two things: the map handed to reportColorInfo holds empty strings for those keys rather than nulls, and the tag argument is an empty string. The same check belongs on the exception path. For the init record, I'd check that a null result shows up as an empty value.